The tool screens import an image loader and a figures holder from scattered, inconsistent packages. The deep-scan screen is one of them: it reads its cache figure from a nested `ScanCache.AcqHolder` singleton and loads its cloud drawable through a custom `ImageRequestManager`. The screens should share one image loader and one source for the figures, so that a figure reads the same on a tool screen and on its finish screen.

The deep-scan activity imports `lib.lib.core.ImageRequestManager` and `lib.core.core.core.ScanCache`. It sets `round` from `ScanCache.AcqHolder.getInstance().cacheSize` and puts that into `tv_cache_size`. It loads `R.drawable.cloud` into `iv_sm` with memory cache skipped, via `ImageRequestManager.getManager(this)`. The cooling, WeChat and speed screens reach the same kind of helpers through other, unrelated packages, while the virus screen imports the same `lib.lib.core.ImageRequestManager`. Because the figures come from different holders, the same figure can probably differ between screens. I am moving every screen to one `ACQ` class in `app.theme.core.store.data`. It picks each random figure once per process, and its `cacheSize` is a Double rounded to one decimal.

For image loading I am using Glide directly rather than keeping a wrapper. The calls already follow Glide's shape (`load(...).skipMemoryCache(true).into(...)`, `pauseRequests()`), so `Glide.with(this)` drops in with no other edits. Two things still need a look: the Glide dependency must be present in the build, and `round` must still accept a Double. A test should check that `cacheSize` stays the same across repeated `getInstance()` calls and lies between 2.0 and 6.0.